The UI code draws its text through a call with an unclear name, M.V1_2.b, so it is hard to tell that these are plain Material 3 text elements. In the product status area this covers the checkout error message and the sign-in hint. The calls should name the standard Material 3 Text composable directly, so the code is easy to read and maintain. What appears on screen must not change.

Right now ProductStatusContent calls V1_2.b twice. The first call shows the error message from CommonComposablesKt.errorMessage when the Throwable in errorState is non-null. It takes its color from the `w` field of the theme read through M.i0_2.a, and its style from field `l` of the Y1_2 typography. The second call shows the sign-in hint when the store's token value is null. It uses a bottom-padded modifier and the same `l` style. Nothing is wrong with what these calls draw. The problem is that V1_2.b says nothing about what it is, and the same holds for similar calls in the neighbouring screens.

I plan to call androidx.compose.material3.TextKt.Text directly and keep every positional argument untouched. That includes the composer, the changed flags (0 and 48) and the default masks (65530 and 65532). I am not adding a wrapper or helper. The argument lists and bitmasks are tied to exact parameter positions, so a straight call is the least risky way to keep them. I still need to confirm that Text takes its parameters in the same order V1_2.b does, because a mismatch would silently move the color or style into the wrong slot. The Y1_2 and Z1_2 imports stay, since the typography is still read through them.

The sibling files use the same pattern. They need the matching updates for Text, Button, IconButton, OutlinedTextField, HorizontalDivider and Surface, and any other V1_2 callers in the package probably need a look too. A test should confirm three things. The error text appears only while errorState holds a Throwable. The hint appears only when the token is null. Both keep the same color and style as before.